The per-state view callbacks go by different names in each implementer. This class has onErrorViewAttached and onViewAttached, and others have bindErrorView, onErrorViewCreated or onViewRecycle. That makes the state-view listener hard to follow and easy to get wrong. The callbacks should use one consistent name per state. Separately, subclasses of the moment feed should be able to supply their own row under the title bar instead of always getting the share entry.

The listener callbacks this class overrides are onErrorViewAttached, onEmptyViewAttached, onLoadingViewAttached and onViewAttached. The implementers seen with this one each use different names for the same slots. The shared interface is probably being unified to onErrorViewAdded, onEmptyViewAdded, onLoadingViewAdded and onContentViewAdded, so every override here has to follow. The bodies stay as they are. The content callback still checks that contentView has a parent before calling initScrollToTopButton on that parent cast to FrameLayout, so the scroll-to-top setup keeps its null guard. The other implementers, and whatever code fires these callbacks, still need a look so that each old name maps to the right state. Some of them had names that gave no hint of which state they covered.

For the header, initHeaderView always adds the ShareEntryView at 56dp height. I'll keep creating headerView as now and add it through an overridable public method that returns headerView by default. Subclasses can then swap the row while the default layout stays unchanged. An override still runs after headerView is created, but it no longer has to return it. A test should check that a subclass's header replaces the share entry and that the scroll-to-top button is set up when the content view is added.